Several parameter and field names in the settings library are misleading. In ArticleListActivity, initView names its Intent `savedInstanceState` and its Bundle `bundle`, and the item-click callback names the clicked item `holder`. We want names that say what each value is, so readers stop misreading them.

ArticleListActivity's initView override takes an Intent named `savedInstanceState` and a Bundle named `bundle`. That is backwards: the Intent is the launching intent, and the Bundle is probably the saved state. I rename them to `intent` and `savedInstanceState`. The onItemClick override names its Object argument `holder`, but the body only uses `position` to index `mData`. The argument is probably the clicked data item, so I call it `item`. Java matches overrides by type, not name, so none of this changes behaviour.

The same confusion appears in other files, so I rename it there too. In AboutUsActivity I apply the same initView renaming. In SBaseApplication the static field shares the class name, which I change to `instance`. In ConsoleView I rename `itemType` to `columns` where it is passed to ConsoleAdapter; I still need to check that ConsoleAdapter really treats that value as a column count. Other SBaseActivity subclasses may still use the old names and need a look. There is no new behaviour to test; a compile and a quick check that list clicks still open the article are enough.